The Robolectric tests for the effect screens (sketch art, magic effect, lens flare and others) each repeat the same long run of assertions. One checks that saving starts FinalImageActivity with a photox_N.jpg file in the PPFashionEffects/Gallery folder and finishes the screen. Another checks that confirming the back dialog finishes the screen and opens MainActivity. The copies have already drifted apart: the lens flare test skips the file-exists check. These two expectations should be stated once and shared, so that every screen is held to the same contract and stays readable.

In the sketch art test, tapping imgButtonImage is followed by a hand-written check. It reads the next started activity, asserts that the intent targets FinalImageActivity, and builds a File from the "FinalURI" extra. It then asserts that the file exists, that its parent is PPFashionEffects/Gallery under external storage, and that its name matches photox_\d+\.jpg. After that it checks FinalBitmap and the MediaStore insert and, at the end, that the activity is finishing. The back test calls onBackPressed, answers the dialog with confirm_button, asserts isFinishing, and checks that MainActivity is the next activity. The magic effect and lens flare tests carry near-copies of both blocks. The lens flare copy leaves out the saved.isFile() check and the finishing assertion after save.

I am moving both blocks into TestSupport, which already holds answerDialog, tap, idle and the colour helpers. The save helper, savedForTheFinalScreen, takes the activity, runs every assertion including isFile and isFinishing, and returns the File. The sketch test still needs that File to compare its name against the MediaStore DISPLAY_NAME. The back helper, confirmGoesHome, answers the confirm button itself, so callers keep only onBackPressed. I considered a single helper that also covers the MediaStore row. I dropped the idea because each screen checks different things afterwards: the sketch test checks FinalBitmap, magic effect checks the insert URI, and lens flare decodes the file. Keeping the shared part to the intent and the file is the honest common ground.

Once these helpers exist, the Intent, Environment, FinalImageActivity and MainActivity imports are no longer used in the test classes and have to go. In the sketch test the confirm_button import stays, because another test in that file still uses it. Sharing the helper also means lens flare is now held to isFile and isFinishing. It decodes the saved JPEG and compares pixels, and its per-channel checks at tolerance 8 are being replaced by assertColour. I am widening assertColour's tolerance from 3 to 6 and updating its comment to cover JPEG rounding as well as fading.

The helpers should pin down exactly the assertions the tests ran before: the target class, an existing file, the folder, the name pattern and finishing. The sketch test must still prove that the saved name reaches MediaStore and that FinalBitmap is black at (2, 2).